CollectionIterator takes its kind-1 source as a d1.IndexedList, which is an opaque internal type. Callers that hold an ordinary List cannot use it. Kind 1 should accept any standard List, so that list-backed sources can be iterated without that dependency.

Right now CollectionIterator picks its source by kind. Kind 0 is an IdentityArraySet, kind 1 is cast to d1.IndexedList, and any other kind is treated as an array. For kind 1, hasNext and next only use size and indexed get on the list, so nothing needs IndexedList in particular. I'll cast to List<*> in both places, drop the import, and update the KDoc.

Behaviour has to stay the same otherwise. hasNext still compares index with size. next still throws NoSuchElementException once the list is exhausted, and it must not advance index when it throws. A null element is still returned like any other. The tests build IndexedList instances, so they move to ArrayList. They should check three things. Kind 0 given an ArrayList still throws ClassCastException. An exhausted list or array keeps throwing without moving on. A null entry is handed back. Any other callers that still pass IndexedList probably need a look.